The HTTP client class in com.tormerio.http is called HttpClient2, which reads like a leftover second version. Callers, callbacks and tests all have to spell that odd name. Rename it to HttpClient so the public API has a plain, stable name, with behaviour unchanged.

RequestConfig holds a back-reference to its owning client as a final field set in the constructor. getClient and getOwner both return that field, and its Javadoc names the owner type too. Nothing in the class depends on the name beyond the type, so here it is a pure rename. The class itself moves to a file named HttpClient, since Java ties a public class to its file name. I am keeping the name in the package rather than adding a deprecated HttpClient2 subclass, because the callback interface passes the client type in every method, and a shim would leave two types in those signatures.

Everything that names the type has to follow. That means RequestThread, CallbackTask, the RequestCallback methods, the HttpEngine comment, and callers in other packages such as BufferedResponseHandler, GoogleWebsiteParser, ResponseSession and ParserRulesTest. I still need to grep for any remaining reference, including strings or reflection. Apps that import org.apache.http.client.HttpClient in the same file could clash, which is worth checking. The existing tests should compile and pass unchanged apart from the type name.